When storage permission is missing, the file picker dialog asks for it again on every resume. A denied request therefore brings the prompt straight back, in a loop. The activity should ask only once per instance. It should also stop observing the selected-file data when its observers are torn down. Resolve failures should log the actual exception so the failure can be diagnosed.

In onResume, FilePickerDialogActivity calls filePickerModelView.onResume() if hasPermission() is true, and otherwise calls handlePermission(). The system permission dialog pauses the activity and resumes it afterwards. So if the user denies, onResume finds no permission and requests again at once, and the prompt keeps reappearing. I'll add a permissionRequested field that is set when the first request is made, and only request when it is false. A plain field resets on recreation, so after a config change it may ask once more. That is probably acceptable, though saving it in instance state would be stricter. A test should pin down that denying once does not trigger a second request on the following resume, and that granting still leads to filePickerModelView.onResume().

The cleanup method removes observers from the thumbnail, images and pick-type live data but not from getSelectedFile(), so that one is presumably left attached. I'll remove it there too. In the file-resolve catch block, Timber.e logs only data and drops ex. Passing ex first keeps the stack trace.